The native express callback still refers to the old `AdNetwork.NativeListener` type and the old `app.util.StringDecoder` location. The ad adapter interface and its utilities have moved, so this class no longer lines up with its provider. It needs to follow the new adapter contract so the module builds consistently again.

Right now `NativeExpressCallback` stores a `NativeListener` nested in `AdNetwork` and imports `StringDecoder` from `app.util`. The providers around it, such as `SdkAdProvider`, `OnewayAdapter` and `GdtAdapter`, now implement `AdHandler` instead of `AdNetwork`. `NativeExpressLoadListener` already takes `AdHandler.NativeExpressAdListener`, and the decoder is imported from `ads.util`. Because the callback is built with an `SdkAdProvider`, its listener type has to be the same as the one the provider passes in. Otherwise the build breaks on a type mismatch.

I change the field type, the constructor parameter and the two imports. The other fields, the assignments and the rest of the signature stay as they are. Any remaining call sites that build this callback with the old listener type still need a look. A compile of the adapter module is the main check. Beyond that, a test could confirm that the listener passed to the constructor is the one stored and later notified.